After a user signs in by verifying an identification code, the SSO calls that follow do not carry a valid session cookie. A password sign-in does leave one in place. The code-verification path needs to end in the same session state as a password sign-in, so that the SSO calls work for these users too.

Today, when an OAuthVerifyIdentificationCodeRequest succeeds, OAuthTokenService goes straight to registering the device and fetching account data through OAuthLoginVerifyHandler. It never records a session. The SSO calls send the session as their cookie, and after a password sign-in that session is the access token. On this path the token from the response is never stored as the session id, so those calls go out with no session, or a stale one.

The fix I have in mind is to take the application configuration from the plugin before registering the computer. I would set its session id to a JSessionCookie built from response.getAccessToken(), then post ApplicationConfigurationChanged on the bus so whatever persists or observes the configuration picks it up. I want to mirror what the password flow does rather than invent a separate mechanism, and I still need to check exactly how that flow stores it. Separately, the SSO calls carry their own federate token in Authorization. The AuthorizationInterceptor has to leave a request with an existing Authorization header untouched when OAuth is on, instead of rewriting it.

A test should verify the code-verification success path: the configuration's session id equals the returned access token, the change event is posted before device registration starts, and a request with a preset Authorization header passes the interceptor unchanged.